The VIP purchase screen no longer builds against the shared payment, web-page, QR-code and network-parameter helpers. It still calls them by names and shapes they no longer have. Other code, such as the WeChat Pay result screen and the VIP popup, already uses the helpers' current API. Until this screen catches up, the module does not compile and nobody can open VIP from it. The screen needs to use the current helper API and keep exactly the same behaviour: same price labels, payment method visibility, agreement links, QR-code flow, saved parameters and fallback price.

This activity reaches into several utility objects. It reads the WeChat and Alipay values through `PayUtils.getWechatPayConfig()` and `PayUtils.getAlipayConfig()` in two places. `bindAdminParams` uses them to decide whether `rgPayMethod` is hidden, and `submitPayment` uses them to pick a value by whether `rbWechatPay` is checked. It starts payment with `PayUtils.startPay`. It opens the agreement with `WebPageUtils.openVipAgreement` from both `tvAgreementLink` and `tvVipAgreement`. It builds the QR bitmap with `QrCodeUtils.createQrCodeBitmap` and saves it with `QrCodeSaver.saveImage`. It also persists and reads admin parameters through `NetParamsStore.saveParams` and `getParams`.

The helpers have moved to a different API surface. The new WeChat Pay entry activity creates its `IWXAPI` from `PayUtils.wechatAppId`, a property rather than a getter call. That tells me the pay values are exposed as properties now, and `alipayAppId` is probably their counterpart. I expect the renamed methods to be `startPayment`, `openMembershipTerms`, `QrCodeGenerator.generate`, `QrCodeSaver.saveQrCode`, `saveNetParams` and `getNetParams`. I still need to confirm each one against the helper sources before relying on it, especially the argument lists. `startPayment` should take the same `this, detail, wxpayType, userViewModel` that `startPay` took. `generate` should take a single URL string and return something Glide can load. The VIP popup composable is being brought onto the same kind of readable API, with `OpenVipTipsPopupWindows`, `MutableState` and property access on the tab. This work belongs to that same alignment.

I'm choosing to adapt the call sites rather than keep the old names alive. I could add deprecated forwarding functions in `PayUtils` and friends, and that would be smaller here. But it would leave two names for every operation, and the other screens are already moving to the new ones. So the activity just uses the current names, and the helpers keep one clear API. The import of `QrCodeUtils` becomes `QrCodeGenerator`. Everything else already resolves through existing imports.

Behaviour must not drift. The empty check in `bindAdminParams` still hides `rgPayMethod` only when both values are empty. That means the properties need to return a non-null `String`, or `isEmpty()` would no longer compile. `submitPayment` keeps choosing the WeChat value when `rbWechatPay` is checked and the Alipay value otherwise. I'm leaving the local names `androidPayTips`, `iosPayTips` and `vipDays` alone, even though their meaning next to app IDs is unclear. Renaming them is a separate cleanup. `getSelectedPrice` still returns 199.0 when no stored parameters exist. The agreement click listeners both go to the same terms page. `onNetworkParamsLoaded` still dismisses loading, saves the data, then binds.

Beyond this file, I need to search for any other callers of the old helper names, because the build will break the same way wherever they remain. I also need to make sure the WeChat entry activity is subclassed in the app's `wxapi` package, so the payment result actually lands somewhere. That is wiring elsewhere, not something this screen controls.

A test should pin down the observable behaviour rather than the names. `getSelectedPrice` should return 199.0 when `NetParamsStore.getNetParams()` yields nothing. A round-trip of `saveNetParams` then `getNetParams` should return the saved parameters. `rgPayMethod` should be gone only when both app IDs are empty. `QrCodeGenerator.generate` should return a bitmap for a non-empty code URL. Beyond that, the main proof is that the module compiles and the QR and agreement flows still open as before.